The app reads the stored user id, token and other saved preferences through a duplicate set of accessors, getString2 and getAll2, next to the regular getString and getAll. Having two parallel ways to read the same keys is confusing, and callers may end up with inconsistent values. All call sites should read these values through the one regular accessor so that every screen, job and test agrees on who is logged in.

Right now this activity builds the popup request's uid and token with PreferencesUtils.getString2. In buildLevelJson it loads all stored entries with getAll2 and the uid with getString2, while the popup request's goods id, two lines after its token, already goes through getStringOrDefault. That mix is the problem: the same keys, SP_UID_KEY and SP_TOKEN_KEY, are read through two families of methods. I'm not certain from here that both families read the same backing store, so I need to check PreferencesUtils to confirm that getString and getAll return the same values the "2" variants did. If they don't, this is a behaviour change rather than a cleanup.

I'll do one plain rename to the regular methods at every caller instead of keeping a wrapper around. The upload jobs, StudyLogSyncJob, the pay helpers, AvatarPicker, WhitespaceActivity and the web login test all switch together, because leaving one caller on the old path would bring the split back. The user-mismatch checks in the jobs compare the stored uid against the job's own id, so a missing value has to come back the same way it did before. buildLevelJson loops over every key, so getAll must return the same set of entries. The WebLoginTest assertions, which check that the stored uid and token match the login reply, are the right test to pin this down.